The three-argument composable content classes, such as SetupScreenContent, implement the opaquely named I3.f_2 with a method c. Their entry point is hard to read and does not match Kotlin's standard function shape. They should expose a normal three-argument invoke so callers and readers can treat them as ordinary function values.

SetupScreenContent implements I3.f_2, and its single entry point is c(scope, composerArg, changedArg). That method casts the composer to V.p_2, reads the change flags as an int and then renders or skips. The interface name and the one-letter method say nothing about the contract, which is simply "a function of three arguments returning Unit". Kotlin's standard kotlin.jvm.functions.Function3 has exactly that shape, so I will implement it and rename c to invoke. The body stays untouched.

This cannot be done in one file. Every other I3.f_2 implementer moves in step: ComposableStateLambda, TextContent, StateLambda, RepositoryContent, OptionChipsContent, RecipeCardContent, ScreenSlot, ComposableLambdas and ButtonContent. Call sites that dispatch on c have to call invoke instead, and ScreenSlot's call into screen.g becomes invoke. Comments that mention c also need updating. Whatever code stores these lambdas, such as the d0.a_2 wrappers, probably casts to I3.f_2, and that still needs a look. A test should confirm that invoking SetupScreenContent through Function3 renders the same content and still skips when the flags allow it.